The Kotlin helper copyFile leaks file handles. If the copy fails partway, the input or output channel is never closed. Both files should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave the destination held open.

Today copyFile opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom from position zero for the full source size. It closes both channels only afterward. Any exception along the way jumps straight to the catch, which just prints the stack trace and skips both close calls. The same happens if opening the output stream throws after the input is open, for example when the destination directory is missing. Either way at least one channel stays open.

Kotlin's use on each channel is the idiomatic fix, and it matches the try-with-resources changes going into the Java helpers. I nest the output inside the input so each channel is closed even if the other fails, and the outer catch still sees the exception. The early return for a missing source and the swallow-and-print behaviour stay as they are. A test should force transferFrom or the output open to fail and check that no handle stays open. It should also check that a normal copy still produces identical bytes.